The status-bar setup in DougouMainFragment casts getActivity() to Context before passing it to StatusBarHelper.getStatusBarHeight. The cast is redundant clutter, and it leaves an import that is used only for it. The call should read plainly with no change in behaviour, as part of a wider cleanup of redundant casts.

When FeatureToggle reports STATUS_BAR_CUSTOM, the fragment asks StatusBarHelper.getStatusBarHeight for the height, passing it (Context) getActivity(). It then makes the state_bar placeholder visible and resizes its LinearLayout params. An Activity is already a Context, so the cast does nothing at runtime. It is there only in the source, and it is the only reason android.content.Context is imported. I drop the cast and the import and leave the rest of the branch as it is.

One thing still needs a look: whether getStatusBarHeight has an overload that the cast was choosing. If the only match is a Context parameter, removing the cast resolves to the same method. getActivity() can return null either way, so nullability is unchanged. The same redundant-cast and verbose-local cleanup is going into the IM chat activity alongside this. A test only needs to confirm the build still compiles and that the placeholder height matches the status bar when custom mode is on.